The main game view and its helpers are hard to read because many names say something the code does not do. The ControlPad getters getDartState and getPauseState return button bounds, not state. The attack-area rectangle is called a joystick. Loop counters are named i2, i3 and i5 for no clear reason. One loop calls a collected item `i`. The enemy roll is called `hmm`. The NinjaPlayer constructor's parameter names do not match the bitmaps they fill. The pause panel buttons are only known as left, right and third. Rename all of these so each name says what the thing is, and keep gameplay exactly the same.

The surface view's update and draw loops use counters named i2, i3 and i5, sometimes different ones for the same kind of loop. Nothing is gained by that, and it makes nested loops harder to read. The enemy-versus-projectile pass nests one loop inside another, and it takes real attention to see which counter belongs to which Vector. I want every single loop to use `i` and the one inner loop to use `j`. The random roll for ground bamboo is called `hmm`. The comment above it already explains the 0..4 mapping (knife, ant, both, nothing), so the variable should be named for that job as `enemyRoll`.

The item-collection loop needs care. Its counter is i3 and the HazardSprite it fetches is called `i`. If I rename the counter to `i`, the sprite must become `item` or the names clash. While I'm there, the switch re-fetches `items.elementAt(i3)` to read the type even though the same object is already held in a local. Using `item.getType()` gives the same result with one fewer lookup. The obstacle loop has a similar redundancy: after `obstacle.update()` it reads the same index from the Vector into `obstacle` again before scrolling. Nothing is removed between those two reads, so it is the same element. I can drop the second read, provided `update()` does not change the obstacles Vector, which I believe it does not. The `frameBitmap` field is only a temporary holder for each smoke frame before it goes into `smokeFrames`, so I can load the frame and add it directly, and the field can go. That does not touch the comment about the consecutive resource IDs starting at `alphaonestart`.

`joystickRect` is built from the control pad's x, y, width and height, and the touch handler uses it to decide whether the attack button was pressed. There is no joystick, so the name should come from the control pad, as `controlPadRect`. In ControlPad, `getDartState` and `getPauseState` each return an {x, y, width, height} array, and their own comments say so. "Bounds" is the right word for that. Renaming them means updating the call in the touch handler that passes them to `player.handleTouch`, plus every test that reads them to find a tap point.

The same clean-up runs through NinjaPlayer and ControlPanel. The NinjaPlayer constructor takes parameters such as `runSpt` and then stores it in `tileBitmap`, which is drawn as the life icons. `walkSpt` fills `runBitmap`, and `slideSpt2` fills `startBitmap`. I'll rename both the parameters and the fields so each pair matches. The boolean `running` gates falling and is reset whenever the ninja leaves a surface, so `onGround` describes it better. Argument order and positions stay the same, so the constructor call in the surface view does not need to change. In ControlPanel, the left, right and third buttons are the sound, resume and quit buttons, and their coordinate and pressed fields should follow.

The risk here is only in the renaming itself. Java will catch any counter I miss, but not reflection. The tests reach private fields by their string names: ScreensTest taps "rightButton", "leftButton" and "thirdButton", and the surface-view tests read "controlPad" and "enemyBitmap". Those string literals have to be updated by hand to match the new ControlPanel field names, or the tests will fail with a missing-field error rather than a compile error.

For verification, the existing tests should keep passing unchanged apart from those names. A dart tap should still kill the ant. Repeated dart taps should still bring the boss down. Pausing should stop the music. Resume should restore play. Mute should keep the resumed run silent, and quit should return to the menu with gameState 0. Together these show that the renamed bounds getters, the control-pad rectangle and the panel buttons still line up with the same screen regions as before.